Only the S3 storage client knows the friendly region names that the AWSRegion setting accepts, such as NORTHERNVIRGINIA or FRANKFURT. New AWS sign-in paths for Cognito identity pools, IAM Roles Anywhere and STS also need a region to reach their endpoints. Users should be able to give the same region setting everywhere, either as a name in any letter case or as a code like us-east-1, with us-east-1 used when nothing is set. One connection string should then work the same way for storage and for every AWS credential flow.

Right now S3Client carries a private REGIONS string of NAME=code pairs. Its constructor takes Region, or AWSRegion when Region is empty. It walks the pairs and replaces the value with the code when the name matches case-insensitively, then falls back to us-east-1 when the result is empty and lowercases it. That works for S3, but the table and the rules around it are locked inside one class. The Cognito fetcher, the Roles Anywhere arguments and the STS action all need the same translation, and copying the string into each of them would let the lists drift apart as regions are added.

I'm moving the table and the lookup into a small shared class with a static method. S3Client then calls it with the same Region/AWSRegion fallback it uses today. A static helper is enough here: the mapping has no state, and the callers only have settings objects. Once the table lives in one place, it's also the right spot for the endpoint domain of a region. Cognito needs that to build its service URLs, and China, us-iso-* and us-isob-* regions use domains other than amazonaws.com.

The lookup should keep S3Client's current behaviour exactly. The old loop kept scanning after a hit, but names are unique and codes never equal names, so returning at the first match is the same. A matched code is already lowercase, so skipping the lowercase step on that path changes nothing. A null or empty setting never matches a name, because equalsIgnoreCase of null is false, so it still ends up as us-east-1. An unknown value, including a code written in upper case, passes through lowercased, just as before. Because the region is resolved first, the domain rules apply to names too, so BEIJING resolves to a .amazonaws.com.cn domain.

Tests should cover these cases:
- names in mixed case map to their codes, such as ohio to us-east-2;
- codes pass through and get lowercased;
- null and empty both give us-east-1;
- unknown text passes through.

A test of S3Client with both Region and AWSRegion set should confirm that Region still wins. Other places that read AWSRegion probably need a look so they use the shared lookup rather than raw values.